The login screen cannot react while the user types in its text fields; nothing runs until the user submits the form. The screen should be able to respond to every edit with the field's current text, for example to re-check the input as it changes.

Right now the file has no simple way to hook into edits of an EditText. Every place that wants to react has to build a full TextWatcher. That means three overrides, two of which stay empty, and it would be repeated for each field on the login form. What the callers actually need is only the text after the edit, as a String. So I'm adding one top-level helper that takes the EditText and a block. It registers a watcher whose afterTextChanged passes the editable's text to the block, and it leaves beforeTextChanged and onTextChanged empty. I'm writing it by hand with the platform TextWatcher and Editable rather than depending on a library helper. The fields it accepts are plain EditText, which is why the EditText import is needed.

The callers in LoginActivity that wire this up still need a look. The block fires on every change, including setText from code and a field being cleared to an empty string, so callers must be fine with that. A test should check that the block gets the complete current text after each edit, including the empty string, and that adding the listener does not fire the block by itself.